If a write to the joke position file or to filt_banner.txt is interrupted, the file is left empty. On the next launch the reader then has no value to parse. Such an empty file should be treated like a missing one, so the reader starts at joke 1 with the banner shown.

In this screen, the code writes a default only when the file does not exist. It checks the path from getFileStreamPath against fileName_filt_banner and fileName, and a missing file gets "0" or "1". An empty file exists, so it skips that branch. The later read then gets an empty string instead of a number. The file opened by openFileOutput can probably be left empty if the write is cut off. I change both checks to File.length() == 0. This covers a missing file too, because length() returns 0 for a path that does not exist. A saved "1" in the banner file or a saved index is still never overwritten. This is simpler than handling a failed parse after the read, and it keeps the default-writing path in one place.

The sibling activities joke7joke_Smile and joke7joke_Smile_1 make the same check. I give them the same fix and update their comments. The test should write empty strings into the position file and filt_banner.txt and then reopen each screen. It should assert that joke 1 shows, that the counter reads "1/" plus the total, and that the ad layout still has one child.